Several accessors in the diagnostics utilities have misleading parameter names. getTISW and getTISWVersion take an array index but call it thePID, which suggests a product id, and getProductIdInList uses the opaque name sub. Callers can easily pass the wrong value. The parameter names should say what the argument really is, with no change in behavior.

Today getTISW returns tiSwNames[thePID], and getTISWVersion reads tiVersions[thePID] inside a try block. The comments already warn that the argument is an array index, not a product id. The name thePID contradicts those comments. Sitting next to productIdList, it invites callers to pass a product id. getProductIdInList(int sub) returns productIdList.get(sub), and sub says nothing. I'm renaming all three parameters to index. Adding validation or changing what is looked up would alter behavior that callers probably depend on. getTISW still throws when the index is out of range, and getTISWVersion still returns "" without touching version. The comments keep the warning about index versus product id.

Java parameter names are not part of call sites, so no caller needs editing. The same clean-up of vague names like l, s, i, arg0, threadLocal, and fileName goes into the neighbouring diagnostic classes. No new test is needed beyond checking that existing behavior still holds, including the empty-string fallback on a bad index.